Loading the home page no longer builds, because the API client's home-page request now has a different name and different parameters than the ones the loader uses. The loader needs to call the current request with the same page key, categories, moods, location, age and reload flag.

Right now execute() calls apiClient.fetchHomeRingSite. It passes key, a pageId that is always null, the country and region from preferencesNew as country and city, the age as text, and reload. It then matches the result with `is ApiResponse.Success<*>`. The client now exposes fetchHomePage instead. Its parameters are pageId, hashtag, categories, moods, city, state, age and supportRingSite. The loader's key belongs in pageId. hashtag stays null, so the comment should now say that no hashtag is sent. reload goes to supportRingSite. The stored country and region go into city and state. Those names are unclear next to the values they carry, so I probably need to check what the server expects before treating the mapping as settled. The splash code moves to the renamed client calls and uses the same plain `is ApiResponse.Success` match, so I follow that here.

Apart from that match, everything after the call stays the same. A success with no body still falls back to loadHomePageS3, and that branch still does not set loadDone. A test should fake the client and check the values that arrive: key as pageId, null hashtag, country in city, region in state, reload in supportRingSite. It should also check that an empty success still reaches loadHomePageS3.